The power-saving screen's code is hard to follow because its names say nothing about what things are. Fields such as `floatListener`, `powerSaveCallback` and `stateCallback` hold a close-window handler, a clear handler and a close receiver. The entry point is called `loadData2` even though it starts the cleaning scan. The float window calls its fast-mode flag `visible`, and the OS check compares against a bare 16. I want these names and checks to say what they mean, so the next person can read the flow without tracing types. Behaviour must not change.

Today the fragment's constructor builds a `KillAppHandler`, a `CloseWindowHandler`, a `ClearHandler` and a `PowerSavingCloseReceiver`, each given `this`. Their field names don't match them. The `CloseWindowHandler` is stored as `floatListener` and handed to `SuperAccFloatWindow`. The `ClearHandler` is `powerSaveCallback` and goes to `AccessibilityProcessor.setHandler`. The receiver is `stateCallback`, registered in `registerEvents` for `closeAction` and unregistered in `onDestroy`. None of these are listeners or generic callbacks in the sense the names suggest, and that is the whole problem. A reader has to look up every type to know which object does what.

I'll name each field after its type's role: `closeWindowHandler`, `clearHandler` and `closeReceiver`. I'll update every use in the same file, which is the constructor, the float-window creation in both branches of the `lockScreenEnabled` check, `registerEvents`, the scan start and `onDestroy`. The register and unregister calls must name the same field, or the receiver unregistration would fail at runtime. Doing both in one pass keeps them paired. A shorter option would be to only add comments beside the old names, but comments drift, and the fields are package-private, so renaming them is cheap.

`loadData2` is the method that tracks the click, checks lock permission, loads accessibility labels, installs the clear handler and calls `startScan`. I'll rename it `startClean`. It carries `@Override`, so the declaration in `FunctionContentFragment` (or whatever declares it) has to be renamed too, along with every other subclass override and every caller. That work is in other files, and I still need to check each override site. If any override is missed, `@Override` will fail the build rather than hide the problem, which is the behaviour I want. The tracking event string and the call order inside the method stay exactly as they are.

In `checkLockPermission` the bare `Build.VERSION.SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so the comparison is identical. Devices below it still get the `battery_unsupport_OS` toast and a `true` return, which tells `startClean` not to scan. The existing comment already says "Below API 16", so the constant just makes the code agree with it.

`SuperAccFloatWindow` has the same naming problem. Its boolean field is named `visible`, but the comment beside it says it is the fast-mode flag passed to the float layout. It also has no relation to the separate `state` field that tracks whether the window is showing. I'll rename the field and the constructor parameter to `fastMode` and pass that to `SuperAccProgressFloatLayout`. The fragment's two constructor calls keep passing `true` and `false` positionally, so nothing changes on that side. I should check whether anything else reads the old `visible` field directly.

Since this is a rename, tests should confirm nothing moved. `startClean` should still return early, without installing a handler or scanning, when `checkLockPermission` is true. On API 16 and above it should proceed when `checkLockPermission` returns false. The receiver registered in `registerEvents` should be the same instance unregistered in `onDestroy`. The float window should receive the fragment's close-window handler and the expected fast-mode value for each `lockScreenEnabled` setting.